The BBS screens are hard to read because their local variables and parameters have names that say nothing about what they hold. Examples are `bi`, `p2`, `e2` and `message2` in the digest fragment, and `paramApiMessage`, `paramInt`, `paramString` and `localLong` in the list, edit and detail screens. Rename these to descriptive names throughout the BBS screens so the request and response flow can be followed and maintained more easily. Behaviour must stay exactly the same.

In the digest fragment, `openDetail` calls the tapped topic `bi`. The request builder puts `offset` and `category` into a `JSONObject` called `p2` and catches the exception as `e2`. `appendItems` takes its argument as `message2`. None of these names carries meaning, and the suffixes suggest other variables that don't exist. The other BBS screens have the same problem with names like `paramApiMessage`, `paramInt`, `paramString`, `paramBundle`, `localIntent` and `localJSONException`. This is a pure rename, so I'll choose names that describe the role: `topic`, `params`, `e`, `message`, `position`, `action`, `savedInstanceState`, `intent` and `id`.

I'm keeping every call, cast and control path as it is, including the empty catch blocks and the `Integer.valueOf(offset)` result data that `appendItems` casts back to `Integer`. The same goes for the `(Long)` cast on `resultData` in the favourite screen. Renaming a parameter on an overridden method like `onResponse`, `onCreate`, `onPageSelected` or `onPhotoReady` doesn't affect the override. I do need to rename every use inside each body and in the explanatory comments, for example the comment in the favourite screen that refers to the index parameter. One thing to check is that a new name doesn't shadow a field or clash with a local. In `appendItems`, `message` matches the name the caller already uses. In `onPhotoReady`, the parameter is named `path` while a field `imagePath` already exists, so I'll confirm that `path` doesn't collide with anything else.

I'll leave `url2` alone in this pass, since it isn't a numbered duplicate of anything confusing. No test should see a difference: the project should still compile, and the digest list should still refresh at offset 0, append at later offsets, and open details at the tapped position. Deleting a favourite should still remove the item by id.